Across the scheduling service stub, several methods store a value in a local variable only to return it on the next line. This happens both where a reply value is read from the input stream and where an in-process result is copied through the ORB. The extra locals add noise to already long stub methods and probably draw "immediately returned local" warnings from our code checks. I want these methods to return the expression directly, with exactly the same behaviour: same casts, same copying, same exception handling, and the reply still released after the value is read. The same cleanup applies to the other service stubs.

In the stub, each remote branch builds a request, calls `_invoke`, and reads the reply with `in.read_value(...)` (or `inputStream.read_value(...)`). The result goes into a local named `result` or `localTaskSchedule`, and that local is returned straight away. The in-process branches work the same way. `addSchedulingView` stores the servant's return in `result` before returning it. `addTaskSchedule` copies the servant's `TaskSchedule` with `Util.copyObject` into `copy` and then returns `copy`. None of these locals is read a second time. They are assign-then-return with nothing in between.

This is not a bug. It is clutter that makes the stubs longer and harder to scan, and it is probably what the static checks flag. The fix is to return the cast expression directly. I am choosing that over suppressing the warning, because a suppression would leave the clutter in place and add an annotation besides. I also want to keep the change as narrow as possible. Each cast, each class-literal cache expression (the `class$...` and `array$L...` fields with their lazy `class$("...")` fallback), and each existing comment stays as it is. Only the declaration and the trailing return merge into one statement.

The main thing to check is ordering around `finally`. Several comments say the reply is read before returning and released afterwards in finally. In Java the return expression is fully evaluated before the finally block runs, so `read_value` still finishes before the stream is released. The comments stay accurate. Exceptions also behave the same. If `read_value` throws, it throws from the same try block as before, so the `ApplicationException` catch and any other handlers see the same thing. A `ClassCastException` from the cast would also surface exactly as it did. The lazy assignment to the cached class fields happens during argument evaluation, just as it did when the value was assigned to a local.

I leave alone any local that is actually used for something other than returning. In `addTaskSchedule` the servant's return, `taskSchedule`, feeds `Util.copyObject`, so it stays; only the copied value is returned inline. The `copy_name`, `copy_comment` and similar argument copies, and the `copy` of the `SchedulingView` passed to the servant, are used as arguments and also stay. The pass-by-value copy of the result on the local path is kept in full. It is returned inline but not dropped. Dropping it would let the caller share the servant's object, which is a different change.

The same pattern exists in other stubs that change alongside this one. In `_SessionService_Stub`, `getCachedObject` and `getCachedObjects` follow it on both the remote and local paths. `_SynchronizationServiceRemote_Stub` has it for `AcquisitionStatus`. Another scheduling stub has it for `TaskExecution[]`, `TaskScheduleName[]`, `TaskSchedule[]` and `TaskSchedule`. I'll apply the same rule there: inline only where the local is returned immediately and used nowhere else. Any remaining stubs still need a look for the same shape.

Since behaviour should not change at all, the existing tests are the main guard. A useful test would confirm a few things. On the in-process path, `addTaskSchedule` should still return an object that is equal to, but not the same instance as, the servant's result. A remote call should return the unmarshalled value of the declared type. A user-exception reply should still map to the same exception as before.